The review dialog's state holder on the video details screen is a class with an unclear, meaningless name. Every listener and callback that touches the dialog has to use it, so the code is hard to follow. It should get a name that says what the class holds.

The click listener for video details builds a holder object for the review dialog. It sets the activity, an ExceptionHandler, its own ApiClient and the other pieces on it. The class is called f3_2, and nothing about that name tells a reader it is the review dialog's state. The same type appears in ReviewDialogClickListener, ActionClickListener, RatingResponseListener, and RequestCallback, where kind 11 casts its target to it. It also appears in Kotlin code: SwitchingCallback's create and DispatchLambda. So I am renaming the class itself to ReviewDialogState, not adding a wrapper or alias, which would leave two names for one thing.

The second constructor, which takes components, a resolver and a lazy, has to keep working, because DispatchLambda constructs through it. The job is a straight rename of every import, field, parameter, cast and constructor call. The comment in RequestCallback should change too. A build of the whole project is the real test: any missed reference will fail to compile. Behaviour should not change.